The broadcast receiver in the audio player screen calls helpers whose names do not say what they do. setControls runs in the Preparing, Stopped and Playing states, clearNowPlayingText runs on stop, and there are two unrelated "update" calls in Playing. The same state handling in the other player screens uses different names again. Anyone reading the receiver cannot tell what each playback state does to the UI. The calls should be named for what they actually do, and match the other players. Behaviour must stay exactly as it is now.

Right now the receiver in Audio83622 handles each PlayerState by calling activity helpers. In Preparing it sets the title from getNowPlayingTitle, calls setButtonGraphics(true) and then setControls, and resets the seek bar and time. In Stopped it calls clearNowPlayingText, then setButtonGraphics(false) and setControls. In Playing it calls the static Audio83622.updateSeekBar and then activity.updateTrackInfo, then the button and controls pair. In Paused it calls setButtonGraphics(false) and showPausedState. Position updates go through formatElapsedTime, or updatePreviousNextFiles when there is no seek bar. The text-changed branch checks getState.

These names hide what the code does. As I read the activity, setControls stops the blinking of the time display and showPausedState starts it. What clearNowPlayingText does is reset the seek bar, and the static updateSeekBar probably refreshes the now-playing state. The fix is renaming: getNowPlayingText, updatePlayPauseButtons, stopTimeBlink and startTimeBlink, resetSeekBar, refreshNowPlaying, updateSeekBar, formatTime, updateCacheStatus, and getPlayerState on the service. Most of these are the names the other players' receivers move to as well. I could add comments and keep the old names, but comments drift. Shared names also let the receivers be compared side by side.

The Playing case needs care. The static call becomes Audio83622.refreshNowPlaying, and the name updateSeekBar moves to the instance method that was updateTrackInfo. The rename has to be done in that order so the two methods never share a name partway through. The no-seek-bar branch keeps a comment about refreshing the previous and next files, but the call is now updateCacheStatus. I need to check that the comment still matches what the method does. Every declaration has to be renamed too, in the activity and in the audio service for getNowPlayingText and getPlayerState. Any other callers of those methods still need a look.

Tests should pin down that nothing changes in behaviour. For each state broadcast, the same visible effects must happen as before: the play/pause button state, the time blinking on pause and stopping on the other states, the seek bar reset on Preparing and Stopped, and the title cleared on stop unless it already shows no_track. The SEEK_POSITION extra should still set progress and the formatted time. The text-changed path with a Stopped player should still leave the no_track title alone.